In the rental list, the login-method label (tvSHFS) stays stale when a row's loginType is not one of the recognised values. A recycled row can show another item's "号主协助" or "自动上号" text. For unrecognised types the label should be hidden.

In the bind code, a when on item.loginType sets loginTypeText. If that text is non-empty, tvSHFS is made visible and given the text. If it is empty, nothing touches the view. Rows are probably recycled by the adapter, so a holder that earlier showed a known login type keeps its visible label and old text when it is rebound to an item with an unknown type. The comment above the when even says tvSHFS is left untouched in that case, which is the cause.

I'm adding an else branch that calls holder.setGone(R.id.tvSHFS, true). That way every bind sets the view's visibility explicitly. Setting the text to empty would not be enough, because the view would stay visible. I'll also update the comment to say the label is hidden. A test should bind a row with type 0 and then rebind it with an unlisted value, and check that tvSHFS is gone.